VideoListFragment inflates its layout and finds its child views through bare integer resource IDs such as 2131558615 and 2131362033. Those numbers only match the resource table of one particular build. Adding, removing or renaming any resource can renumber them. Inflation then picks up the wrong views or throws.

Please make this fragment, and the sibling fragments that follow the same pattern, refer to the layout and its views by their resource names. Any mismatch should then fail at compile time, and the code should say which view it means.

Today onCreateView inflates layout 2131558615 and then runs a deep chain of nested null checks. Each step sets `i` to the ID it is about to look up and calls AdManager.findChildView with that same literal. In order, it fetches two LinearLayouts, two RelativeLayouts, two FrameLayouts, a RecyclerView, two more RelativeLayouts and three TextViews. The binding is built only after every lookup succeeds. If one lookup returns null, `i` still holds the missing child's ID, and the exception on the failure path uses it to name that child. The logic is sound. The weakness is that every ID is a raw number.

Those numbers are whatever the resource compiler assigned in one build. Nothing ties them to the layout XML. If someone adds a drawable or a new view ID, the generated values can shift. This code would keep compiling while pointing at a different layout or at IDs that no longer exist. The failure would show up only at runtime, as the "missing view" exception or, worse, as a wrong view of a compatible type. Readers also cannot tell what 2131362581 is meant to be.

I will replace each literal with the matching generated constant and import com.ralledor.hd.video.R. That gives R.layout.fragment_video_list for the layout, and for the ids: banner_area_top/bottom, banner_layout_top/bottom, native_ad_top/bottom, rv_search, ad_placeholder_top/bottom, tv_ad_loading_top/bottom and tv_empty. I considered resolving names at runtime through getIdentifier, but it is slower, stringly typed, and loses the compile-time check that is the whole point. I also considered a local constants class holding the numbers, but that only moves the fragility somewhere else. The generated R class is the normal mechanism and stays in sync automatically.

I am deliberately leaving the structure alone. The nesting, the `i` bookkeeping, the casts and the order of lookups all stay as they are. Only the values change, and in the current build they are the same values, so behaviour should be identical. The risk is in the mapping itself. Each number has to go to the right name, and I need to confirm every name against the actual layout XML. Pairs like top/bottom are easy to swap. A swapped pair would still compile and pass the null checks, but it would route ads to the wrong slot. Because `i` is assigned the same constant that is then looked up, the failure message keeps naming the correct child.

The same literals recur in MainFragment, FavoritesFragment and PickerFragment, and probably elsewhere. They should get the same names so that one ID means one thing everywhere. MainFragment's class comment also mentions a container by its number, and that comment should use the symbolic name. I still need to check whether other files, such as adapters or the AdManager helpers, embed resource numbers of their own.

A test should inflate VideoListFragment and assert that each resolved view has the expected type and resource name. That pins down both the top/bottom pairing and the RecyclerView used for the list. A second case should use a layout variant with one child removed and check that creation throws and names that child. A build that compiles against R is itself a check that every referenced name exists.